The binding class for the category_item3 layout is named CategoryItemBinding3. That breaks the usual view-binding naming, where the layout name becomes PascalCase with "Binding" added at the end. The class should follow that pattern so every use site reads consistently and developers can find the class by layout name.

Today CategoryListAdapter imports CategoryItemBinding3 and calls its inflate with the parent and attachToParent set to false in onCreateViewHolder. CategoryViewHolder takes that same type as its binding. The binding class states in its own comment that it is for category_item3, but the suffix sits after "Binding" rather than before it. That is the naming mistake. View binding normally turns category_item3 into CategoryItem3Binding, so I rename the class, its private constructor, the two inflate overloads and bind to that name. Every reference then has to follow. This includes the adapter's import and inflate call and the view holder's import and constructor parameter.

I keep the class's behaviour the same: four required child views, the ConstraintLayout root cast, and the missing-id error. Only the name changes. Other places that reference the old name probably exist and still need a search, because any one left over stops the build. Compiling is the main check. A simple test can inflate the adapter's view holder and confirm its binding is a CategoryItem3Binding.